The click handlers on the VIP shipping-template edit screen have no static entry point that click-interception tooling can call with a JoinPoint. The other shipping screens are getting these entry points too. The car-number checkboxes, the address checkboxes, and the save and province/city taps should each be reachable that way, and tapping them should behave exactly as it does now.

Today the screen has three ButterKnife-bound handlers. `onCarNoCbxClicked` clears the three car-number checkboxes and re-applies the tapped one's state, so at most one row is the default. `onAddressCbxClicked` applies the same rule to `addressCbx`, `addressCbx1` and `addressCbx2`. `onViewClicked` handles the save button and the province/city fields, and can end in `submitItems()`. None of them can be invoked from a static context that carries a `JoinPoint`, which is the shape the click aspect expects.

I'll add one static final method per handler. Each takes the activity, the `View` and a `JoinPoint`, and simply calls the instance method. I'm not moving handler bodies, so the `@OnClick` bindings and the handler logic stay as they are. I'm keeping the suffixes the other shipping screens use, with `onViewClicked` on 0. The car-number handler takes 2 and the address handler takes 4; the reason for that order is unclear, but it should stay consistent.

This file needs the `org.aspectj.lang.JoinPoint` import, and the AspectJ runtime has to be on the module's classpath. That still needs a check. I should also look at whether anything advises the public handlers directly. If it does, the forwarders would re-enter that advice.

A test should show that calling each static method leaves the checkboxes exactly as a direct tap does, with at most one checkbox per group checked.